The app list view takes its section titles from the appcompat support library's R class (android.supports.v7.appcompat.R). These titles are the folders heading and the install-age buckets: today, this week, this month and earlier. They are launcher strings, so they should come from the launcher's own resources. The current coupling is fragile: if the library's resource table changes or loses those entries, the headings break or show the wrong text. The section headings should use the app's own string resources and keep the same wording and ordering.

In AppListView, folders get their own page only when the list is non-empty. Each install-age bucket (pageList1, pageList2, pageList3, olderPageList) is also added only when it has items. When currentType is 2, the buckets run from earliest to today. Otherwise they run from today to earliest. Every heading is looked up through android.supports.v7.appcompat.R.string, so this launcher UI depends on identifiers in a support-library R class. The same pattern shows up elsewhere. The debug-log dialog uses that R for its title, message and OK button, and other classes call getString with raw integers like 2131231124 for the choose-apps titles and the sort options.

The fix is to point each lookup at the app's own R.string with the same names: drawer_section_folders, installed_today, installed_this_week, installed_this_month, installed_earlier. I am not renaming anything or restructuring the branching. The ordering logic and the non-empty checks stay exactly as they are, and only the resource source changes. I could collapse the two mirrored branches into one loop, but that adds risk to a change meant to be about resources only.

The main thing to confirm is that the app's R is the one in scope for this file. I also need to check that these string entries actually exist in the app's values, with translations. Otherwise the build fails or falls back to default-locale text. A test should render the view with items in each bucket for both sort types. It should check that the heading strings match the expected localized text and that the page order is unchanged.